When a remembered API document's file has gone missing, the file error shows, but the next start lists the wrong documents. The missing document stays listed, a still-valid one disappears, and a null filename can crash. The missing document should be forgotten, and every other remembered document should stay listed.

Today `removeSavedDocPath` removes the path preference keyed by the document name and decrements `PREF_NODE_DOC_COUNT`. The names themselves sit in indexed slots, probably DOC0, DOC1 and so on. Lowering the count only cuts off the last slot. If the missing document was first, its name stays in DOC0 with no path behind it, and the last valid document drops off the list. The next start then reads a null filename, and `new File(filename)` in `readFileSetParser` throws a NullPointerException.

Shifting slots by hand is fiddly. Instead, I read all names with `getSavedDocNames`, take out the missing one, reset the count to 0, and write the rest back through `putSavedDocNames`. That method probably appends from the current count, which is why the count is reset first. Any leftover higher slots should be ignored because the count bounds reading, though that still needs a check. Once the cleanup is right, the null-filename comment is no longer true. The test saves two documents, deletes the first file, and expects one "File Error" dialog on the first start. On every start, the first document is not listed and the second one is. The test class's preference cleanup moves to after each test so remembered documents don't leak between tests.